When a USB bootloader upgrade reaches the launch phase and the new firmware never shows up as a device, the upgrade waits forever. It should give up after the same per-phase limit as every other phase, report the timeout to the user and start over.

In DfuUsbBootloader, every phase shares timeout_, a TimeoutHandler built with 15000 ms. The field comment admits that the LAUNCH state never checks it. On each SYSTEM_TICK, LAUNCH only compares devices, looking for the launched firmware to appear as a new device. If that device never appears, nothing ends the state, and the state machine hangs there with no message.

The fix I want follows what the other states probably do. At the top of the LAUNCH case, before the tick handling, I check timeout_.isExpired(event). If it has expired, I send "Upgrade timed out" through parent_.sendStatus and return initialize(). I still need to look at whether timeout_ is reset when LAUNCH is entered, so that the 15000 ms counts from the start of launch and not from an earlier phase. I also update the field comment. A test should drive LAUNCH with ticks past the limit and no new device, then assert that the timeout status is sent and the state goes back to the initial one. It should also check that a device appearing before the limit still completes the launch.